Login tests break whenever Robolectric runs them in a sandbox other than the first one, for example under another graphics mode. The stub server and the app's pooled connections are tied to the first sandbox. Tests should share one stub server per JVM and still be able to read SMS codes from it.

Right now LoginTest holds its server as a StubServer and reads the texted code by calling StubServer.class.getDeclaredField("store"). Each Robolectric sandbox loads its own copy of the test classes, so StubServer in one sandbox is a different class from StubServer in another. The app's pooled connections stay with the first server that was started. TestSupport is going to keep a single server for the whole JVM in the system properties and return it as a plain Object. Casting that instance to this sandbox's StubServer would fail, and so would reading the field through this sandbox's class literal.

So the field stays an Object, and smsCode looks up "store" on server.getClass(), which is the class that actually loaded the instance. It then walks to smsCodes reflectively, as it already does. The StubServer import goes away. Any other use of the server in this test that relies on its static type probably needs the same treatment, and that still needs a look. A useful check is to run the login tests under two sandboxes in one JVM and confirm that the codes are read and the logins succeed.